When a user whose role includes the OTP or SC sub-app signs in through the main login, the sub-app still has no signed-in user of its own. Its start screens look for an LHV row with an active session and for the saved username and password, and nothing creates them. The SC app's start falls back to the login, and the OTP screens have no token or facility to work with. Signing in once should be enough: the sub-app's user should be recorded the way the old sub-app login recorded it, replacing whoever signed in before.

Today, after a successful sign-in, LoginActivity stores the response fields in SharedPref, including the isPasswordChanged flag, and then starts MainActivity. It never touches the LHV table or SharedPreferenceHelper, which are what the OTP and SC sub-apps read to find their user. The tests had to build an LHV row by hand, with Session "in", a facility, a district and CreatedBy, and set the username and password preferences themselves. That hand-made setup is the gap. Real users get no such row, so the SC splash sends them back to the login.

I'll branch on the role from SharedPref.GetLoggedInRole(), which should already hold the value just stored, and act only when it contains "otpApp" or "SCApp". In that case I first clear every LHV row, since a new sign-in replaces the last user. LHV has no bulk delete, so I add a static deleteAll on the model. Then I write one row from the response: token, userId as CreatedBy, role, names, district, facility parsed as an integer, Session "in", LHVId 0, and counters at "0". The SC counters are set only for SCApp. The preferences follow the old sub-app logins: SC stores the lowercased username, OTP stores it as typed plus the token. I'm keeping these differences on purpose rather than making them uniform, because each sub-app reads its own keys. Integer.parseInt on health_facility_id will throw if the server sends something non-numeric, so that value probably needs a check.

The tests should log in with a real OTP user and check that LHV.getLoginedLHV() returns that username and facility. For SC, the test should open the splash, follow it to the login, sign in, and confirm the second splash opens the hub without any hand-written row.